Two selection bugs: after a freehand selection, a new rectangular selection still acts on the old freehand outline. Removing shapes within a selected area misses shapes drawn right-to-left or bottom-to-top. Both should behave the same whatever was done before.

Starting a rectangular selection sets `selecting` and `hasSelection` and clears `freeSelecting` and `tempCopiedPosition`. It leaves `selectionPath` as it was. Code that checks for a path probably still finds the freehand outline from the last lasso, so copy, clip or clear work on the wrong region. Setting `selectionPath` to null at that point makes the rectangle the only selection, without touching the free-selection flow.

In the shape-removal loop, `RectF` is built from `s.x, s.y, s.width, s.height`. The constructor reads those as left, top, right and bottom, so the last two are probably end coordinates. If a shape was dragged backwards, left is greater than right, or top greater than bottom. `RectF.intersects` then returns false unless the bounds span the shape's whole reversed extent, and in that case the shape is not removed. Calling `sort()` on the rect first makes it valid whichever way it was drawn. I prefer that to min/max at every place shapes are stored. Tests should cover a reversed-drag shape inside the bounds being removed, and a rect selection after a lasso ignoring the old path.